The bitmap-cache debug logging in ActionLambda reaches into the image cache through opaque member names (`i`, `W`, `V`). That makes the item-count and byte-size stats hard to read and hard to check. The cache's bitmap store, its segments and per-segment counts should be reachable under meaningful names, with unchanged behaviour.

Today, after the bitmap is stored under the request's cache key, the code reads `imageHandler.cache().i` for the store. When the logger's minLevel is at or below Debug, it sums `allocationByteCount` over `i.values` and adds `Math.max(0, segment.V)` over each segment in `i.W`. The logic is fine. The problem is the names: nothing says that `i` is the bitmap map, `W` its segments, or `V` a segment's count. I want them to read as `bitmaps`, `segments` and `count`. Wrapping them in local aliases here would only hide the opacity at one call site, so I'd rather rename at the source.

The renames belong to other files: the cache type returned by `cache()`, its map type and the segment class. Every other use of `i`, `W` and `V` on those types probably needs updating too, and I still need to search for them. Behaviour must stay identical, including clamping negative segment counts to 0 and the log message text. A test should check that the logged item count and formatted size match the cache contents after a put.